When XRecyclerView is given a GridLayoutManager, the refresh header, any added header views and the loading footer each take up a single grid cell. They sit cramped beside data items and break the layout. Each of them should span a full row, while data items keep their normal single cell.

Right now XRecyclerView just hands any layout manager to RecyclerView unchanged. A GridLayoutManager's default span lookup gives every adapter position a span of 1. The wrapping adapter mixes the refresh header, the header views, the data items and the footer into one position space, so the non-data rows become single cells. I plan to override setLayoutManager, call super first, and when the layout is a GridLayoutManager install a SpanSizeLookup. It subtracts headerCount() from the position and returns 1 only when the result falls inside dataAdapter's item count. Everything else gets grid.getSpanCount(). This covers positions before the data, positions after it, and the case where dataAdapter is still null.

A caller who sets the adapter after the layout manager still works, because the lookup reads dataAdapter and headerCount() each time it is asked. One weak spot: if a caller later sets their own SpanSizeLookup, it silently replaces mine. I also need to check that headerCount() includes the refresh header. A test should fill a grid and check that positions 0 through headerCount()-1 and the footer return the full span count, and that data positions return 1.